When an album reaches the detail screen through ContentItem2, the main photo is not chosen from the album's ordered list of media ids. Instead it is chosen by walking the multimedia map. The album should carry its media ids in order so that the detail screen picks the main media the same way the album screens do. Separately, the album's IAB taxonomy analytics value should come from its IAB taxonomies rather than its tags.

Right now toMediaItem() builds a MediaItem3 from the parsed fields. The multimedia map (mapaMultimedia) goes in as the item's multimedia, but multimediaIds is never passed along. AlbumDetailFragment iterates mediaItem.multimedia as its "attachments" and lets the last image or profile win as the main media. The ordered id list is what that loop is meant to walk, and the album screens read the same album. So the main photo depends on whatever multimedia holds instead of the parser's id order.

I'll add a transient attachments list on MediaItem3. I'll set it from multimediaIds after construction instead of widening the already very long constructor. AlbumDetailFragment will read attachments instead of multimedia. Any other producer of MediaItem3 would leave attachments null, and that case still needs a look before I rely on the field there. A test should build an album with ids [a, b] both resolving to images and check that b becomes main media. While I'm here, AlbumDetailFragment2 passes getTags() for iab_taxonomy, so I'll switch that to getIabTaxonomies().